Call sites that build grid items and article components do not match the constructors as they are now defined. They pass old parameter names (imageStyle, sizeVariant, viewModels, key, nestedElements) that no longer exist, so the module fails to compile. The call sites need updating so the build works again.

In this use case, the branch that builds a grid item passes styleObjectOriginal as imageStyle, overlayStyle as sizeVariant, and nestedElements as viewModels. The other branch passes data as key, the overlay style as style, and nestedElements again. Those names don't line up with the constructors the other builders already use. ArticleFromTeaserBuilder passes data and overlayStyle. AdData and AuthorProfilePageBuilder pass style and overlayStyle. BuildArticleDetailComponentsFlowUseCase passes countProperties. So I'll rename the arguments to style, overlayStyle and countProperties. The nestedElements arguments have no counterpart in the other call sites, so I'll drop them.

One concern is that the second branch currently hands the overlay under the name style. It is probably the overlay, given the helper's name, so it belongs under overlayStyle. That keeps styleObjectOriginal as the positional style argument. Dropping nestedElements could stop child elements from reaching the component, so I still need to check where children are wired now. A test should build both branches and confirm the style and overlay style come out as expected.